The chat screen has several small but visible bugs. The online/offline status in the header changes whenever any friend goes online or offline, not only the friend in this conversation. Leaving a group chat cleans up the wrong list adapter, so the group adapter is never released. When a live voice chat is running and the user tries to leave, the confirmation dialog works backwards: "No" ends the call and closes the screen, and "Yes" does nothing. Each of these should behave as a user would expect.

The presence callbacks fireOnline and fireOffline always call viewLiveStatus.setText. They ignore the uid they receive when setting the header, so any friend's presence event overwrites the header of the current chat. I will guard the update so it runs only when uid is non-null and equals friendUIDForInit. The log line and fireExtra still run for every event, since other code probably depends on fireExtra seeing every friend. Comparing with uid.equals after a null check keeps a null uid from throwing. In a group chat friendUIDForInit is probably not a member's uid, so the header stays put there, and that seems right.

In the teardown path, the CHATTING_GROUP branch checks and calls listAdapter.forParentDestraoy(). That is a copy of the normal-chat branch. The group screen uses groupChattingListAdapter, so its cleanup never runs, and listAdapter may be null or stale. I will point that branch at groupChattingListAdapter and keep the same null guard.

For the end-chat confirmation, DialogManage.ConfirmDialog gets general_no as the left label and general_yes as the right. The stop-and-finish logic sits in onLeftBut, which is the "No" button. I will move realTimeVoiceWrapper.stopNoConfirm(true) and ChatActivity.super.finish() into onRightBut and leave onLeftBut empty, so "No" just closes the dialog. I could swap the label arguments instead, but that would change the button order users see, and other dialogs in the app probably place "No" on the left. Tests should check three things: a presence event for a different uid leaves the header unchanged, "Yes" during a voice chat stops it and closes the screen while "No" keeps both, and destroying a group chat calls forParentDestraoy on the group adapter.